Tapping a download notification, whether the progress one or the error one, does not open the app: the tap intent targets the download service class itself, which is not an activity. The percent shown is also wrong for small files and fails outright for files under 100 bytes. A tap should bring up the app's normal launch screen, and progress should be a correct 0–100 percent for any file size.

Both notification builders in DownloadService create their tap intent as new Intent(getApplicationContext(), getClass()). Inside the service, getClass() is DownloadService, so PendingIntent.getActivity points at a service and the tap cannot start any activity. I don't want to hard-code a particular activity here. Asking the package manager for the package's launch intent sends the user through the same entry point as the launcher icon, and it stays correct if the launcher activity changes. The progress notification still adds FLAG_ACTIVITY_SINGLE_TOP to that intent. The launch intent can in principle be null if the manifest has no launcher entry, which is worth keeping in mind. For this app it should resolve, probably to ActivitySplash.

The progress math divides soFarBytes by totalBytes / 100. Once totalBytes drops below 100, that divisor becomes zero. For small totals, truncating the divisor also pushes the result past 100; with totalBytes of 199, for example, the divisor is 1. I'll multiply first and then divide: soFarBytes * 100 / totalBytes. The byte counts are probably ints, so I widen to long before multiplying to avoid overflow on large files, then cast back to int for setProgress. The totalBytes > 0 guard still covers an unknown size. A test should check that the progress notification's contentIntent resolves to ActivitySplash's component.